The top arc progress bar takes its value from the volume controller. Today that value reaches the bindings only after a LiveData mapping step rounds it from a Float to a whole-number Integer. The bindings should accept the Float volume as the controller emits it and turn it into the bar's int progress themselves. This removes the separate conversion layer and keeps the data types consistent from the flow all the way to the view.

Right now MainTask wraps the volume flow's LiveData in Transformations.map and applies Math.round to each Float. The bindings (ActivityMainBindingRoundImpl and ActivityMainBindingImpl) then cast activity.serviceIntent's value to java.lang.Integer and safeUnbox it into the progress int. If I drop that mapping and hand over the raw flow LiveData, the value becomes a Float, and both bindings' Integer casts would fail at runtime. So in each binding I change the cast to Float (and, in ActivityMainBindingRoundImpl, the local type), and I add an explicit (int) cast on safeUnbox's float result.

One edge case: (int) truncates, while Math.round rounds. A volume such as 49.7 will now show 49 where it used to show 50. I accept that because the bar only needs whole steps. A null value still comes out of safeUnbox as 0, the same as before. The Transformations import in MainTask becomes unused, so I remove it. A test should check that a Float emission reaches the progress with no ClassCastException, and that null gives 0.